Reading supplemental attributes from a user can throw a NullPointerException or IndexOutOfBoundsException instead of returning a value or null. This happens when the stored password lifespan period does not map to a change type or unit type, when no password lifespan count is stored, or when an attribute exists but has no values. Callers expect a missing value to come back as null, not as a crash. Separately, reloading the backing user object should use the session the reload was called with. It should not use the user's own session.

In getSupplementalAttribute, the "CT" and "UT" branches look up the lifespan period in passwordChangeType or passwordChangeUnitType. They then call equals on the result against CUSTOMER_STANDARD. If the period has no entry, the map gives back null and the call throws. If I flip the comparison to CUSTOMER_STANDARD.equals(...), an unmapped period simply returns null, and the fallback to the standard PASSWORD_LIFESPAN_PERIOD still runs when the value is the customer standard. The "CA" branch assigns getPasswordLifespanCount() to an int. If the model returns a boxed Integer, which it probably does given the failures, a missing count unboxes to an NPE. I'll hold it as an Integer and return null when it is absent. -1 still means "use PASSWORD_LIFESPAN_COUNT", and any other value is still stringified.

The generic attribute branch checks only that the Attribute is non-null before calling getValues().get(0). An attribute whose value list is empty then throws. I'll also require a non-empty value list and return null otherwise. The "only the first value" behaviour stays as it is. I'll still check whether getValues() can itself return null. If so, this guard needs widening.

In the reload method, the lambda captures sednaSession from getSednaSession(), the user's own session. The surrounding call, however, casts the SEDNA session of the passed-in session to SEDNASessionBean and runs executeWithCacheModeOff on it. The lookup should run on that same session, so I'll take sednaSession from ((Session) session).getSednaSession() as well. Tests should cover each key with an unmapped period, a customer-standard period, a null count, a -1 count, an empty attribute, and a normal attribute. They should also check that reload queries the supplied session.